The topic list screen no longer builds against the current hot-topics view model or the hot-topic rank screen. It still calls view-model members and LiveData getters that have been renamed or folded together, such as praise, follow, the separate following-list loader and the cache helpers. It also opens the rank screen through a companion method that does not match what that activity declares, and the jump-utility route has the same mismatch. I want the fragment and its callers aligned with the view model's and activity's real API, so the screen compiles again and behaves as before.

Right now the fragment talks to HotTopicsViewModel2 through a set of names the view model does not agree with. It observes getTopicListData(), getPraiseData(), getCancelPraiseData(), getCollectData(), getCancelCollectData(), getDeleteData(), getShieldData() and getFollowData(). It calls praise, cancelPraise, follow, saveListCache, loadLocalTopicList and a separate loadFollowingTopicList for channel type 3. On the view model, the state holders are public vals: likeTopicState, cancelLikeState, and the collect, cancel-collect, delete and shield states I'm adding there in place of the unused commentLikeState, extraStatusState and auxLikeState plus a stray init block. So the fix in the fragment is mostly to point each observer and call at the property or method that actually exists.

The list-loading call needs the most care. loadTopicList takes releaseTime, page, a boolean, showHeatValue and pageSize, which becomes pageIndex, where it defaults to -1. The fragment already calls it with the named argument forceLoad = false on the first load. That is why the view model's boolean parameter becomes forceLoad rather than loadMore. Its meaning does not change: true still yields LOADING_MORE, then FINISH_MORE, NO_MORE or FAILED_MORE. So passing true positionally on load-more keeps the append behaviour. Channel type 3 used to go through its own loader just to carry a page index. The single loadTopicList already accepts that value as pageSize, so I call it with pageIndex in that branch and without it in the other. I keep the two branches rather than always passing pageIndex, because the other channels rely on the default.

For the cache, saveListCache(channelType, topicId) becomes saveTopicListCache(channelType, mDataAdapter.data). topicId turns into a public read-only property, so the fragment no longer needs getTopicId(). Saving what the adapter actually holds, inside the existing rvTopicList.post runnable, means the cached list matches what the user sees after the page is applied. I still need to confirm saveTopicListCache accepts that list type. I also need to confirm that loadTopicListCache, topicListLiveData, relationshipStateLiveData and toggleRelationship exist with matching signatures on the view model, since the fragment will now depend on them. Follow still requires login, and the SMS login fallback stays as it is.

LikeView's method is called as playLikeAnimation instead of startLikeAnimation. I need to check that LikeView really exposes that name. The praise-event broadcast stays tied to the row view being on screen, so I'm leaving that behaviour alone.

HotTopicRankActivity's companion declares launch(context), but the fragment's two click listeners and JumpUtils case 35 call start. I'm settling on open for the companion method and updating all three callers. I should also search for any other caller of launch or start on that activity, so nothing else is left broken.

A test should first pin down that the module compiles. Beyond that, load-more on channel type 3 should request with the current pageIndex and produce FINISH_MORE or NO_MORE, not FINISH or EMPTY. A finished load should write the adapter's list to the cache for the current channel. Like and cancel-like results should animate the visible row and post NewsIdPositionEvent with the right flag. The rank banner, the rank entry and jump type 35 should each start HotTopicRankActivity.